The push SDK's DI definitions reference types from an unclear `unnamed` package instead of the real Koin and WorkManager classes, so the push scheduler can't be built against the actual libraries. The definitions need to use the real types so scheduling works.

Right now `PushSchedulerDefinition` imports `BackoffPolicy`, `Constraints`, `Scope`, `ParametersHolder` and a `WorkEnqueuer` from the `unnamed` package. It asks the scope for a `WorkEnqueuer` and passes it as `workManager` to `DefaultPushScheduler`. That class is moving to `androidx.work.WorkManager`. The provider `WorkEnqueuerDefinition` is being retyped to return `WorkManager` from `WorkManager.getInstance` using `androidApplication()`. Koin resolves by type, so if the scheduler kept asking for `WorkEnqueuer` after the provider registers a `WorkManager`, the lookup would probably fail at resolution time rather than at compile time. So I request `WorkManager` directly and switch the imports to `androidx.work` and `org.koin.core`.

I could keep a separate enqueuer abstraction and wrap `WorkManager`. But the scheduler's parameter is already named and typed for `WorkManager`, so a wrapper adds nothing. The linear backoff and the random base delay from `(10000 until 20000)` stay as they are. The `j87` reference in the channel builder still needs a look. A test should resolve `PushScheduler` from the module with a `WorkManager` and `Constraints` available, and check that the delay falls in [10000, 20000).